Pages opened in our in-app web screens can have a file input, and when the user picks "take a photo" the camera app usually answers OK with an empty result: the picture is only in the file the app was handed beforehand. Nothing checks that this photo actually reaches the page, for either the titled web screen or the plain URL web screen. I want that behaviour locked down so a photo taken for a page's upload field always comes back as exactly one image file, and a regression here cannot ship unnoticed.

The web screens install a WebChromeClient on the view with id webview, and its onShowFileChooser probably starts a camera activity for result, giving it a file to write into whose name starts with "IMG_". When the result comes back OK, the client has to pass the Uri of that file to the page's callback. The catch is that many camera apps return an empty Intent with no data, so any code that reads the photo from the result intent would give the page nothing. That is the path I want to pin down, on both TitleWebActivity and UrlWebActivity, since they seem to share this flow.

I am testing at the chrome-client level through Robolectric rather than driving real JavaScript. I take the client from the shadow WebView, call onShowFileChooser with a lambda that records the Uris, then feed the started-for-result intent back through receiveResult with RESULT_OK and a bare new Intent. I pass null for the WebView and the FileChooserParams. I still need to check that the client tolerates those nulls, because otherwise the test fails for the wrong reason. I grant WRITE_EXTERNAL_STORAGE on the application first, because the code probably checks that permission before creating the photo file.

The test should assert that the callback gets exactly one Uri and that its last path segment starts with "IMG_". That shows the file handed to the camera is what reaches the page, not something read from the empty result. No production code needs to change for this. The only other additions are the imports for assertTrue, Manifest, Uri and RuntimeEnvironment.